Lint and the IDE flag casts on `findViewById` results across the app's fragments and adapters as redundant. Modern SDK levels make `findViewById` generic and infer the return type from the assignment target. `HomePageWithTab` repeats the pattern for the ad view, both tab hosts, the view pager and the tab title text views. The warnings clutter the code and hide real ones. The wanted outcome is view lookups written without these explicit casts, project-wide, with no change in behaviour.

In `HomePageWithTab`, every view lookup in `onCreateView`, `initializeViewPager` and `initializeTabHost` wraps `findViewById` in an explicit cast. The `AdView` cast is even written with odd spacing (`(AdView)v. findViewById`). The other casts are to `TabHost`, `ViewPager` and `TextView`. The targets are `AdView` and `ViewPager`, the two `TabHost` lookups (`android.R.id.tabhost` and `R.id.TabHost`) and the tab title `TextView` inside the loop. Each target is already declared with the exact type, so the generic `findViewById` infers it and the casts say nothing. The `TextView` lookup is chained through `tabhost.getTabWidget().getChildAt(i)`. It returns a `View` that has the same generic method, so inference works there too.

I'll just drop the casts rather than add helper methods or view binding. That keeps the change mechanical and behaviour-neutral. A wrong type still shows up as a ClassCastException at runtime, just as it does with the explicit cast, so nothing about failure modes changes. I'll leave non-view casts alone, like the `WifiManager` and `LayoutInflater` casts from `getSystemService` in other classes and `(ViewHolder) convertView.getTag()`. Those return `Object` and genuinely need the cast.

Other classes need the same cleanup for consistency: `NavListAdapter`, `MyScanNetwork`, `ScheduleWiFi`, `FirstFragment` and `HomePage`. The `Dialog.findViewById` calls in `FirstFragment` are generic as well. The project's compile SDK must be high enough for the generic signature, which probably holds given the warnings, but the build config is worth a check. No new test is warranted. A clean build plus launching the tabbed home screen is enough to confirm the ad, the tabs with their custom typeface and the pager still render.